Error logging in ExtraProblemViewModel's onError callbacks still uses the terse single-letter calls on Logger2, while the codebase is moving to descriptively named logging methods. Bring these callbacks in line so logging reads consistently everywhere and the old calls can eventually go away.

Each of the three option toggles in ExtraProblemViewModel handles a failed request the same way. It reverts firstOption, secondOption or thirdOption to !newValue. It posts a toast built by ToastUtil.getErrorMessage with R.string.setting_study_operation_failed. Then it logs through Logger2.e(TAG, "", e). The same rename to Logger2.error and Logger2.info is happening across the other view models, utilities and fragments, and LookupPresenter is moving from Logger to Logger2. So this file has to follow, or it becomes the odd one out.

The change is only a rename. The arguments stay the same: TAG, an empty message and the throwable. The revert order and the toast in each callback stay as they are. I still need to confirm that Logger2.error accepts that same (tag, message, throwable) signature. I also need to check whether the old e method is kept as a delegate or deleted. If it is deleted, every remaining caller has to be migrated in this same pass or the build breaks. A compile check is the real test here. A unit test could assert that onError still restores the option and sets the toast.